The custom line-chart renderer refers to the charting library through single-letter types such as g, j, d and a_2. This hides that it is a plain line renderer. It should name the library's real renderer, data-provider, animator and viewport types by name, so the class reads and builds cleanly.

ChartLineRenderer extends a type called g and only passes its three constructor arguments on to super: a chart typed as com.github.mikephil.charting.g.a.d, an animator of a_2, and a viewport handler j. The names are unclear, and nothing in its supertype or parameter types says it is a line renderer. Other files in the project are moving to the library's readable names: ViewPortHandler in the adapter, YAxis and calculate in MinimumBoundedAxis, IValueFormatter in the statistics fragment. This class should follow suit. I'll point it at LineChartRenderer, LineDataProvider, ChartAnimator and ViewPortHandler, and keep the constructor passing everything through unchanged.

I'm not adding any behaviour, so the risk is only in mapping the types. Each new type has to be the real counterpart of the old one, or the super call won't compile. I probably need to check where this renderer is built, since those call sites must pass objects that match the new parameter types. A build plus one chart render that draws the same line as before is enough to confirm it.